The metadata presenter no longer builds against the current versions of the code it depends on. Its logger import is gone, the metadata and feed item models now expose title and kind as properties, the interactor's identifier fields were renamed, the shared EPG is reached through its instance with a different loading call, and the base view model's lifecycle signatures moved. The presenter needs to compile and behave exactly as before: same error display, same channel and program resolution, same event bus handling. Error messages should now go through the project's standard logger at error level.

Right now the presenter logs failures in handleError through AppLogger.holder.log, reads titles through getTitle() on the series and episode metadata, classifies the feed item with getType(), hands the interactor assetId and seriesId, and loads channel programs with SharedEpg.loadPrograms. Each of these points at a shape of its collaborators that probably no longer exists, so the class fails to compile rather than misbehaving. The same kind of churn shows up in neighbouring code: the feed ranker now asks the item for getKind(), and the more-info handler reaches DefaultNpvrManager through INSTANCE. So I am aligning this file with the new API, not redesigning anything.

For logging I switch to Timber and call Timber.e with the same format string and argument, so "onError: %s" is kept and the message is recorded at error level, which fits a method named handleError. The view still gets showError only when it is attached; that guard stays as it is.

The model accessors are mechanical: seriesMetadata?.title and episodeMetadata.title in the location binding, and feedItem.kind in the branch that tests for "channel" and "channelgr". getEpisodeLabel() and getFirstGenre() still exist as functions, so those calls stay. The null-safe access on seriesMetadata must be kept, because for non-series items it is legitimately null and the view receives a null series title. For the interactor I set primaryId from the next item's id and secondaryId from state.title; only the names change, the values and the assetId null check stay put, as does copying omitUnavailableProgram before execute(). For channels without a resolved program I call SharedEpg.INSTANCE.fetchEpg with the same coroutine scope, channel EPG id and ProgramListCallback, so the callback still updates the selection once programs arrive.

The lifecycle signatures need the most care. attach now takes a non-null Context to match the base declaration; I have to check that no caller passes null, since a nullable argument would now be a compile error rather than a silent no-op. attachView and detachView become overrides because the base view model appears to declare them now, while onRefresh loses its override modifier and becomes a plain open function, probably because whatever interface declared it dropped it. Subclasses that override onRefresh should still compile since it remains open, but any code that called onRefresh through that interface type needs a look. detach still delegates to detachView, and the EventBus registration checks in attachView and detachView are unchanged, so double registration is still avoided.

I considered keeping thin wrappers around the old names, such as a local getTitle extension or an AppLogger shim, to keep the change minimal. That would hide the rename in one file while everything else moves to the new API, and the neighbours already call the new accessors directly, so I follow them.

A test should confirm that handleError shows the message only when a view is attached, that a channel or channelgr item with no cached program triggers fetchEpg with the right channel EPG id, that the interactor receives the item id and title under the new field names, and that attaching and detaching twice leaves the presenter registered on the bus exactly once or not at all.